Tapping a case-complete card whose custom message payload is missing crashes the chat screen with a null dereference. A tap on such a card should be silently ignored, so the conversation stays usable even when a message arrives without its case data.

Right now the holder copies customMaManageMessage into finalCustomMaManageMessage for the click lambda on ll_case. At tap time the lambda reads fields like patientUserId to build the Bundle for CaseDetailShowActivity. The text views are filled inside a branch that runs only when the message exists. The comment already admits that a payload has to be present at tap time, but nothing enforces it, so a card bound without one throws a NullPointerException when tapped.

The smallest fix is an early return inside the lambda when the copy is null. I could instead skip setting the listener, but ll_case is probably a recycled view. If it is rebound without a payload, it could keep the listener from an earlier message and open the wrong case. Setting the listener every time and guarding inside it avoids that. I'll update the comment to say a tap without a payload does nothing. A test should bind a null payload, tap, and expect no crash and no activity launch. A second test should bind a real payload and check the bundle keys are still sent.